The frame around the fuel slot in the shield generator screen is drawn one pixel up and to the left of the slot itself, so it does not line up with the slot at 35, 53. It should sit evenly around the slot so the GUI looks correct.

In the screen's background rendering, the fuel slot frame comes from a call to drawSlot with x + 34, y + 52. The comment above that call describes an 18 by 18 frame around the 16 by 16 fuel slot at 35, 53. The one-pixel margin is probably already applied inside drawSlot, so it likely expects the slot's own origin. Passing 34, 52 then subtracts that pixel a second time, and the frame lands one pixel up and left of the item.

The fix I want is to pass the slot origin, x + 35, y + 53, to match the comment. I do not want to change drawSlot itself, because any other callers that pass slot origins would then shift. I still need to read drawSlot to confirm it pulls back by one pixel, and check that its other callers use slot origins. Nothing else in the screen should need to move. A test is awkward here, so I will check it by eye in-game: the frame should hug the fuel slot with an even one-pixel border on all four sides.